The calendar dialog turns off date selection by calling setSelectionMode with a bare 0, in two places. The meaning is unclear to anyone reading it, and it breaks silently if the library's numbering changes. The call should state its intent by name while keeping selection disabled.

In the view setup, the MaterialCalendarView gets setSelectionMode(0) once right after it is found. It gets the same call again after the state builder sets min and max dates and runs apply(). The 0 is meant to be "no selection", which fits a calendar that only shows marked days through MarkedDayDecorator and is closed with a confirm button. But a bare integer hides that meaning and ties us to the library's internal numbering. I'll use the library's named constant, MaterialCalendarView.SELECTION_MODE_NONE, in both places.

I'm leaving the second call in place even though it may be redundant. apply() probably rebuilds state, and I'm not sure it keeps the earlier mode. Behaviour should not change, assuming the constant equals 0. I'll confirm that against the library version we use. A test should check that tapping a day after setup does not select it and fires no OnDateSelectedListener callback.